The contracted-characters list test fetches the contracted dictionary from BrailleUtils twice: once to compare against the list view and again later to spot-check entries. The test should read it once and reuse that value, so it is simpler and both checks run against the same table.

In the contracted-characters test, I call BrailleUtils.getInstance().getContractedDictionary() inline when passing it to assertTable. Then, after the screen checks and leavingReleasesSpeech, I call it a second time to fill a LinkedHashMap local named table, which I use for spot checks like "had" to "⠸h" and "character" to "⠐⠡". That second fetch is redundant. It also leaves open the possibility that the list is compared against one table while the contraction rules are checked against another.

I'll declare table once, right after finding the ListView, and pass it to assertTable. I'll drop the later declaration so the existing table.get assertions use that same variable. This is probably behavior-neutral, assuming the dictionary is the same on each call, which is worth a quick check. No other files or assertions need to change. The test still pins the same things: row 23 is "because" with "⠆c", and the listed contraction patterns stay as they are.